Tapping a new, empty "Untitled" collection on a notebook's notes screen does not open it: the tap handler expects the group to hold a note. The collection's own screen also lists only its child groups, not the group's own notes. Stacks should open on a double tap and show their notes. The outcome matters because users cannot reach a collection they have just made.

In SupportNoteGroupGrid the tap handler reads the first note of the selected group, and a comment admits it assumes the group has one, so an empty collection made from the create menu fails there. I'll check for an empty note list first and open the collection's screen directly in that case, instead of trying to guard later in the flow. The screen itself loads through getSortedInsideNoteGroupQuery, which only matches PARENT_ID equal to the group. A stack's own notes therefore never become cards. I'll widen the match so the group's own row is included as well as its children.

The tests need to reach a stack's screen, and a single tap on a stack probably does something else. So the shared test base gets a double-tap helper. It sends two down/up pairs 100 ms apart, then idles the looper. One test should pin that a created collection opens NoteCardActivity with its id and an empty title whose hint is "Untitled". Another should check that a stack's screen, opened by double tap, lists exactly its two notes.